WebContent no longer lines up with the shared media-type checks: it relies on older helpers in the cache util package, while the rest of the engine uses the plain predicates in the cache package. Its content-type questions need to use those shared checks. Each content encoding also needs a lowercase name matching its Content-Encoding header value.

Right now WebContent answers its three content-type questions by calling isDirectlyParsableType, isMarkupType and isScriptType from com.garvivel.cache.util. The cache package now has top-level isHtml, isJson, isJavascript and isText that take a MediaType, and ContentAnalyzer is moving to them. Those util helpers are probably on their way out. Rather than keep wrappers alive, I will call the shared predicates directly, the same way ContentAnalyzer does. isDirectlyParsable becomes isHtml. isMarkup becomes isJson, matching ContentAnalyzer's own replacement of its markup check. isJavaScript becomes isJson or isJavascript. The engine then has one definition per media-type question, so WebContent and the analyzer cannot disagree.

isJavascript compares only the subtype, case-insensitively, against "javascript", so application/javascript and text/javascript both count. Variants such as x-javascript do not. For Encoding, I give each constant a lowercase label and a method that returns it as the expected start of a Content-Encoding value. UNKNOWN gets "unknown", which is not a real header token and is only a placeholder. Callers still need a look for how they compare header case. Tests should cover each predicate on HTML, XHTML, JSON and script types, and check that every encoding maps to its label.